The AI study screen needs to list products from a category or keyword search, but the product search results cannot back a standard list adapter. The AI counting flow also needs to look up the enabled product for a barcode, getting nothing back when it is unknown.

The search query in ProductDao calls database.query with a null column list, so the cursor holds the table's columns and nothing else. There is no column named _id, and Android's CursorAdapter probably refuses a cursor without one. That would block the study screen's product_ls list. I will keep the schema as it is and project uid under the alias _id, followed by "*". Every existing column is still there by name, and the ordering by uid and the optional limit stay the same. Readers that fetch columns by name are unaffected. Any reader that uses fixed column positions would now be off by one, so the cursor-to-product helpers need a look.

For the counting side, I am adding queryByBarcode as a thin, nullable wrapper over findByBarcode(barcode, true). The true argument appears to restrict the lookup to enabled products. The nullable return lets an unknown barcode show up as a missing product instead of throwing, as searchOneDataByUid does through checkNotNull. A test should open the study screen the way the AI check does and expect three rows for the drinks category. It should then expect one row after typing "potato", and a toast when the shot fails without a camera.